The ExplorerView tree-walking code casts to DevResourceNode in places where the called method already returns that type. Newer compiler and IDE settings flag these casts as redundant. The warnings should go and the code should read more cleanly, with no change in behaviour.

In the child-copy loops, the results of copyNodeTree and copyBuildTree are explicitly cast to DevResourceNode before being stored in childCopy. In applyMatches, the result of getContentProvider().getRootNode() is cast the same way. Removing these casts only compiles if those methods already declare DevResourceNode as their return type. That is probably the case here, or is being made so alongside this work in other files, for example a typed content provider. I still need to check the signatures before dropping the casts; otherwise the code stops compiling.

The casts on nextSibling() stay, because that method still returns a more general node type. Rewriting the loops to avoid casting entirely would be a larger change than this warning cleanup needs. The runtime behaviour is the same, since a redundant cast never fails. No new test is needed. A clean compile with no redundant-cast warnings in these spots, plus the existing explorer copy and match tests still passing, is enough.